The binding classes for the fusion layouts (modify nickname activity, sex dialog, mine header, web fragment, mine menu and tool items, and others) each carry a set of overloads: deprecated ones that take an untyped `Object component`, plus a one-argument `inflate(LayoutInflater)`. Nothing in the app needs a custom component. The extra entry points invite misuse and clutter every class. Each binding should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, both always using the default component. Inflating and binding must behave as before.

Today the three-argument `inflate` in `ActivityFusionModifyNicknameBinding` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, which then calls `ViewDataBinding.inflateInternal` with `R.layout.activity_fusion_modify_nickname`. The one-argument `inflate` goes through a deprecated two-argument overload that calls `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` likewise delegates to a deprecated `bind(view, component)`. The only reason these paths exist is to let a caller supply a component object, and we never want to.

I'll have the three-argument `inflate` call `inflateInternal` directly with the default component. I'll have `bind(view)` call the base `bind(component, view, layoutId)` with the default component and cast the result. The deprecated overloads go away, and so does the one-argument `inflate`. I could keep the chaining and just drop the `@Deprecated` annotations, but that keeps the untyped parameter public, which is exactly what I want gone. The same shape applies to every fusion binding class, so `DialogFusionSexBinding`, `HeaderFusionMineBinding`, `FragmentFusionWebBinding`, `ItemFusionMineMenuBinding`, `ItemFusionMineToolBinding` and the rest change in lockstep.

Removing `inflate(LayoutInflater)` breaks its callers. I still need to search for them and switch each one to `inflate(inflater, null, false)`, which reproduces the old null root and no-attach behaviour. Any caller passing its own component object also needs a look, though probably there are none. A test should inflate each layout and check that the binding's root is non-null and of the expected layout. It should also check that `bind` on an already inflated view returns a working binding. A full compile confirms no stale overload calls remain.